The downsample helper in Cea608FormatParser no longer compiles against RangeList, which now exposes its element count and backing list under different names. Downsampling of range lists needs to build and behave as before so that callers producing waveform peaks keep working.

Right now downsample reads rangeList.size to get the number of entries and rangeList.ranges to slice out each bucket. RangeList probably no longer has those members: its count is exposed as count and its backing list as points. Every other part of the method stays as it is. That includes the requirement that n not exceed the size, the bucket bounds with the rule that to is at least from + 1, and the iterator that throws when a bucket is empty. So I only point the two field reads at the current names. I don't add compatibility accessors on RangeList.

Callers elsewhere are also moving to Cea608FormatParser. The waveform extractor now casts its decoder argument to it, so this class has to compile cleanly. Whether formats and the other referenced members exist on it still needs a look. A test should check that n greater than the count triggers the illegal-argument path. It should also check that n equal to the count yields one range per bucket, and that an uneven split still gives every bucket at least one element.